In CutProfession's scoring, the local that holds the tree-size base value times the move multiplier is named `baseL`. The name is cryptic and does not say what the value is. I want it renamed so the scoring code reads clearly alongside the other factors, with no change in behaviour.

The scoring function in CutProfession first checks that the context is a CutActionContext. It then computes `baseL` as `treeSizeBaseValue(context.logsChopped) * moveMultiplier(context.moveName)`. Next to it are `rarity`, `diff` and `danger`, and all of these go into `ActionScore`. The other locals have names that say what they hold, but `baseL` does not, and the trailing "L" has no clear meaning. That makes the call to `ActionScore` harder to read. I am renaming it to `baseValue`, which matches the first argument's role as the base value. It also avoids suggesting a type or unit that the name might seem to imply.

The variable is local, so the only places to update are its declaration and its use in the returned `ActionScore`. The computation, argument order and multipliers stay exactly the same. No test logic is needed. Existing tests of CutProfession scoring should pass unchanged, because the returned score is identical for the same inputs.